Image loading in the adapters still goes through the old ImageLoader4 helper. Its several overlapping entry points (load, loadImage, displayImage, loadPrdPhoto) do the same job. The GoodStuffPadAdapter thumbnail should load through the project's consolidated image loader, like the other adapters, so the old helper can be retired.

GoodStuffPadAdapter builds the thumbnail URL by appending contentDetail.getThumbnail() to imagePath and passes it to ImageLoader4.load together with holder.imgViewPad. It then sizes the view with RelativeLayout.LayoutParams of w by w*RATIO. The rest of the codebase is moving every call site off ImageLoader4. Sibling adapters call ImageLoader4 variously as load, loadImage, displayImage and loadPrdPhoto, and all of them map to ImageLoader.loadString. So I point the import at unnamed.ImageLoader and call loadString here with the same context, URL and target view. I keep the URL building and the layout-params sizing after the call as they are.

I should still check whether ImageLoader4.load applied any placeholder or error image that loadString probably handles differently. No empty-thumbnail guard exists here today, and I'm not adding one. A test should confirm that binding a position requests exactly imagePath plus the thumbnail into imgViewPad.